The gallery activity has accumulated small readability problems that make it harder to maintain. The field that holds the theme identifier read from `AppSettings.getThemeId` has a vague name that hides its purpose. Several view lookups carry casts that are no longer needed, and `onCreateOptionsMenu` stores its result in a throwaway variable before returning it. The code should be tidier and clearer about what each piece means, with no change in behaviour.

The activity keeps an int field initialised to -1. When the field is still -1 it is filled from `AppSettings.getThemeId(this)`. It is named `storedSetting` and sits under the "Wallpaper setting support" comment, but it holds a theme id, not anything about wallpaper. That misleads anyone reading it. I will rename it `themeId` at the declaration and at both uses in the setup code. The -1 sentinel check stays as it is. I should search the project for other references to `storedSetting`, probably only within this class, so nothing breaks.

The explicit casts on `findViewById` for the `RecyclerView`, the `ImageView` thumbnail in the view holder, and the `LinearLayout` passed to `AdLoader.loadAd` are redundant. This assumes a generic `findViewById` is available, which I should confirm from the SDK level and base class in use. For the ad call, dropping the cast only works if the target type can be inferred. That depends on `AdLoader.loadAd`'s parameter type, which I still need to check; if it is overloaded, the call could become ambiguous. `onCreateOptionsMenu` can return `super.onCreateOptionsMenu(menu)` directly. None of this changes runtime behaviour, so the checks are that the class compiles and that the gallery still applies the stored theme, lists its thumbnails and loads the ad.